The DI factory lambdas, including the one that builds BookingExtendCalendarViewModel, declare their second argument as CarListSource. The container actually passes its parameter holder there. These types should line up so factories that read caller parameters, such as the required BookingParams, are typed correctly.

Today OrderViewModelFactory implements Function2 typed on Scope2 and CarListSource. Its invoke method takes the caller's parameters as a CarListSource. But the doc comment says it pulls a BookingParams out of the caller's params. That is the job of Koin's ParametersHolder, so the declared type is probably wrong or misleading. The right fix is to retype the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and import it. The body and its try/rethrow handling stay the same. Wrapping or casting inside invoke would only hide the mismatch.

The same mismatch sits in every sibling factory. That covers the ScreenView factories, EnablementFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory and probably more. They should all change together so the module registrations still agree on one signature. Some of these ignore the argument entirely, and they still need the new type for consistency. I still need to check any code that builds these instances or calls invoke with a CarListSource. A test should resolve BookingExtendCalendarViewModel with a BookingParams passed as a parameter and get the view model back. It should also check that leaving BookingParams out still surfaces the original failure, which is rethrown unchanged.